Confirmation and message dialogs throughout the GUI pass bare integer codes such as 3 and 2 for the dialog's message type. Readers cannot tell which icon or style is meant, and mistakes are easy to miss. The calls should name the intended message type plainly, with the dialogs behaving exactly as they do now.

In LauncherTypeStep, changing the launcher type asks "Changing the type will discard all information in the following steps. Continue?" through LookAndFeelSetup.showConfirmDialog, with DialogOption.YES, DialogOption.NO and a trailing literal 3. That 3 is the Swing message-type value for a question, JOptionPane.QUESTION_MESSAGE. Passing the standard JOptionPane constant makes the intent readable and keeps the value identical, so the confirm dialog looks and acts the same. I prefer that over defining my own constants in LookAndFeelSetup, because the helper probably forwards the value to JOptionPane anyway. This file needs only the JOptionPane import next to the other javax.swing imports.

The same literals appear in many other places. The 3 in confirm dialogs becomes QUESTION_MESSAGE, and the 2 in showMessage warnings becomes WARNING_MESSAGE. Each of those files needs its own import. Since every constant equals the literal it replaces, this is only a readability change, and a compile plus a quick look at the dialogs is enough to check it.